Toast calls across the activities pass bare numbers such as 2 and 3 as the toast style. Nobody can tell from the call which style is shown, and the numbers are easy to get wrong. Calls should name the style (success, warning) so intent is clear and typos are caught at compile time.

Right now `hintUserLoadAddressListFailed` in this market address activity calls `showToast(R.string.toast_error_load_address_list_failed, 3)`. The `3` means the warning style, but only someone who has looked it up knows that. The same pattern repeats in many activities: `3` for errors and warnings, `2` for the delete-address success message. `ToastUtils` in the library module already seems to be where these styles belong. I'll replace each literal with `ToastUtils.WARNING` or `ToastUtils.SUCCESS` and import `ToastUtils` where it's missing. I'm keeping the integer signature of `showToast` rather than switching to an enum, so every caller and base class keeps working unchanged.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm that `WARNING` equals 3 and `SUCCESS` equals 2, otherwise the styles would silently change. This is one sweep across modules, so I'll grep for remaining `showToast(..., <digit>)` calls to catch stragglers. There's no behaviour to test beyond the toasts looking the same. A quick check that the constants keep their values would pin that down.